Callback parameters in NavOptionsBuilder, like anim and popUpTo, are typed with an unclear return type named rba instead of Kotlin's standard Unit. Kotlin lambdas and other callers across app.core then can't be passed in cleanly. The signatures should use the standard Kotlin Unit return type, consistent with the rest of the package.

Right now anim takes a Function1<? super mj, rba> and popUpTo takes a Function1<? super PopUpToBuilder, rba>. What rba is remains unclear. An ordinary Kotlin lambda passed from Kotlin returns kotlin.Unit, so declaring rba as the result type doesn't match what callers actually supply. Across app.core, the same move to Unit is happening in FixedSizeLayout, ErrorSwallowingSink, the Job interface and others. If NavOptionsBuilder were left on rba, it would be the odd one out in the builder DSL. So here I import kotlin.Unit and swap the generic result type in both signatures.

The method bodies don't change. anim still calls animBuilder.L(builder) and ignores the result. popUpTo still sets popUpToId to i and resets popUpToInclusive to false. Remaining uses of rba elsewhere, such as return statements, also need a look. A test should pass a Kotlin lambda to anim and popUpTo and check that the builder state comes out the same as before.